The background radar sync worker has fallen out of step with the radar service and the React Native widget module. It reads the service's failure status in a way the service no longer exposes, and it builds the radar URL from its own hardcoded domain suffix. The worker should report failures correctly and hit the same endpoint the rest of the app uses.

The worker's sync path calls `getRadarListWorker()` and then passes `response.failure` into `RadarWidgetHandlerModel`. In `RadarWidgetService`, `failure` is a private var, and the only public accessor is `getFailure()`. So the property read no longer compiles. I'll call `getFailure()` after the list call, the same way the React Native module does, so the flag reflects this fetch. The positional arguments to `RadarWidgetHandlerModel` don't depend on the renamed parameter names, but the order still needs a look.

`callRadarWidgetWorkerService` joins `AppConfig.baseUrl`, the environment and a literal suffix. The module already uses `AppConfig.URL_RADAR_SECOND`, and `baseUrl` can now be overridden through the `radar.baseUrl` system property. Keeping the literal would let the two callers drift apart, so I'll use the constant and update the comment. A test should set `radar.baseUrl` and check that the worker's URL equals that value plus the environment plus `URL_RADAR_SECOND`. It should also check that a failed fetch saves a model with the failure flag set.